Several view-binding classes for layouts with no variables each carry the same dirty-flag field and the same five overrides (invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange). They should share one implementation so the copies stop drifting and new variable-less bindings stay small, with behaviour unchanged.

Today this destination-result binding keeps a private mDirtyFlags starting at -1L. invalidateAll sets it to 0x1L and requests a rebind. executeBindings only clears it, hasPendingBindings reports whether it is non-zero, and setVariable and onFieldChange always return false. The bus, station, weather, intro and header-map bindings repeat this block word for word. I am moving it into a common abstract PlainBinding over ViewDataBinding, with the field and overrides unchanged, and stripping the copies. Only the constructors and view mapping stay here. I do not want a helper each class calls, because that still leaves five overrides per class.

This depends on the hierarchy. Each stripped class extends an intermediate base, which probably must now extend PlainBinding. I still need to check each one, and to keep any binding that has real variables off this base. The constructor still calls invalidateAll. That now runs the base override, and the base field is initialised before the subclass body runs. A test should construct a binding, run executePendingBindings, assert hasPendingBindings is false, and check setVariable returns false.